Pinch-to-zoom on the cutout view overshoots badly. Each move event during a pinch seems to add the whole spread since the fingers first landed, rather than just the spread since the previous move, so a slow pinch zooms far more than a fast one covering the same distance. Zoom should depend only on how far the fingers have actually moved apart in total. This needs a regression test in the cutout view tests.

In BaseCutoutView2's move handling, the zoom step is computed as 3 × (getPointerSpacing(evt) − lastPinchDistance) / getWidth(), added to the current scale and clamped to 1..8. However, lastPinchDistance is never moved forward inside that branch. It probably only gets set when the second finger goes down. As a result, every move re-applies the full distance from that starting spacing on top of a scale that already includes earlier moves. The fix in the view is to store the new spacing back into lastPinchDistance after each step, so each move counts only its own delta. My job here is the test that pins this behaviour down.

The test subclasses BaseCutoutView2 anonymously, gives it a picture, and lays it out at 200 px using the existing helpers. It sends ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted in, using two pointers 40 px apart. It then sends three moves, each widening the gap by 20 px, for a total of 60 px. With per-move deltas the result is 1 + 3·60/200 = 1.9. With the current code it would be 1 + 3·(20+40+60)/200 = 2.8, so asserting 1.9 clearly separates the two. Building the two-pointer MotionEvent needs a small helper that sets pointer properties and coordinates for both pointers and recycles the event afterwards. The values stay well inside the 1..8 clamp, so clamping cannot hide the bug. I still need to check that the test can read scale directly and that the down/pointer-down path arms pinch mode the way I expect.